On a fresh install the first launch copies the starter data, but the next launch treats the app as brand new again. It wipes the data directory and recopies the defaults, so pinned apps saved in the first session are lost. Data saved in the first session should survive a restart.

In SplashInitRunnable.initSplashData, when needResetData is set and TextFileStore.baseDir already exists, the code deletes the directory, copies the initial data and calls saveGuideDone. When the directory does not exist, which is the fresh-install case, it only calls copyInitData and never records the guide as done. needResetData is probably derived from the guide preference, so the second launch still looks like a reset. It finds the directory this time and wipes it, taking the user's pin-app.data with it.

The simplest fix is to call saveGuideDone in the no-directory branch too, so both reset paths end in the same state. That also goes against the comment above the branch, which I'll update. I'd rather not change how needResetData is computed, since other paths likely depend on it. The test should start from fresh data and launch once. It then writes a custom default/pin-app.data and launches a new SplashActivity. Finally it asserts that the file content is byte-for-byte unchanged.